In the contents JSON test, the helper that writes the JSON file only prints write errors. A failed write leaves the file missing or partial, and the test then runs against bad input with no sign of why. A write failure should stop the caller right away.

At present makeJSONFile opens a FileOutputStream on the target path, writes the contents' bytes, and catches IOException with e.printStackTrace(). After that it returns normally. The finally block closes the stream if it was opened. The caller cannot tell that the file is missing or truncated, so a later assertion fails far from the real cause, or passes against stale data. The method's doc comment even records this silent behavior.

I'll wrap the IOException in a RuntimeException and throw it from the catch block. Adding "throws IOException" to the signature would also work, but it would force every caller to change. Wrapping keeps the signature intact and keeps the original exception as the cause. The finally block still runs before the exception leaves, so the stream is still closed. The doc comment needs updating to say the error now reaches the caller. A test could point the target at an unwritable path and expect a RuntimeException whose cause is an IOException.